Logging across the app goes through an unclear, opaque alias instead of Timber, so call sites like the amount watcher's "D"/"A" traces are hard to read. Switch these log calls to plain Timber, keeping the same debug messages. The amount field in the BCA top-up screen must keep refreshing its buttons after every edit, under the fragment's current method name.

Right now AmountFormatWatcher imports `t.a.a` and logs through `a.c.b("D")` when the text already matches the dollar-style pattern, and `a.c.b("A")` before rebuilding it as rupiah. The name gives no hint that this is a Timber debug call. I'll replace the import with `timber.log.Timber` and use `Timber.d` with the same strings. Other classes, such as the dialogs, the deep-link activity and the dashboard listeners, get the same swap, so logging is consistent across the app. I'll leave the regex, the digit stripping and the remove-and-re-add of the listener untouched.

The other required edit is the call at the end of `afterTextChanged`. TopUpBcaFragment is being tidied alongside this, and its button-refresh method is now `updateTopUpButtons`, not `refreshButtons`. The watcher has to call the new name or it won't compile. The call still runs on every change, including text the watcher leaves alone. A test should check two things: that typing into `txvAmount` still reformats the text, and that the fragment's button update runs once per change without the watcher re-triggering itself.